Connection defaults are hard-coded as bare numbers and strings: timeout, keep-alive, max in-flight, MQTT version code 4, and the Google Cloud IoT placeholders. They can quietly drift from what the Paho client itself uses. The defaults should come from one authoritative source so they stay consistent and readable.

Today the ConnectionOptions constructor sets connectionTimeout to 30, keepAliveInterval to 60 and maxInflight to 10 as literals. The editor controller separately falls back to 10 when the max in-flight field is empty. These numbers only mirror the Paho library's own defaults, and nothing ties the copies together. If Paho changes its values, or someone edits one copy, the model and the editor fall out of step. MqttConnectOptions already publishes these as CONNECTION_TIMEOUT_DEFAULT, KEEP_ALIVE_INTERVAL_DEFAULT and MAX_INFLIGHT_DEFAULT, so I reference them rather than invent my own constants. In the same spirit, setMqttVersion(4) becomes MQTT_VERSION_3_1_1.

The mqttVersion string "3.1.1" and the other fields stay as they are. The Google Cloud IoT placeholders have no Paho equivalent, so those literals move into named constants in GoogleCloudIotUtils. The editor's initialisation and onClear paths then share them. A test should check that a fresh ConnectionOptions reports exactly the Paho defaults for timeout, keep-alive and max in-flight.